On the home screen, menus have no proper place to open. They should open as panels over the home content inside the screen's root frame. When a menu closes, focus should still go back to the focus override if one is set, and the screen should run its own action once a menu has finished.

The screen also has to keep working with the shared menu controller, UI helpers and media item model, which have all been reshaped. Otherwise the TV tab pill, row snapping, series backdrop fallback and movie playback URLs break.

Right now `HomeScreen3` builds its `MenuController` at the very top of setup. At that point it passes only the activity, an empty `onOpen`, and an `onClose` that calls `requestFocus` on `tvFocusOverride` when it is non-null. The controller is given no view to draw into, so it cannot lay its panels over the screen's content. The screen also leans on the controller for unrelated work: it builds the TV tab with `menus.pill` and snaps the row with `menus.scrollSnap`.

The reshaped controller wants the host frame and the content view its panels cover. It also takes callbacks for when a menu is shown and when it is finished. So I construct it just after `root` (the vertical `linearLayout`) has been added to `rootFrame`, passing `rootFrame` and `root`. Creating it earlier would mean handing over a view that does not exist yet. The `onClose` focus rule stays the same. `onShown` is a no-op for now. `onFinished` gets `HomeScreenAction3(this, 8)`, which is probably the screen's dispatch for whatever has to happen after a menu completes. I still need to confirm what tag 8 does on this screen. Moving the construction down means I also have to check that nothing in the background and overlay setup between the old and new spots touches `menus`. Since `menus` is assigned later rather than declared nullable, any earlier access would fail.

`pill` and `scrollSnap` are generic view helpers, so I call them through `uiFactory` instead of keeping them on a menu controller. The TV tab keeps its label, its selected state and its `openTab(0)` click. The row snap is still posted to `rowList`, with the index clamped by `coerceIn(0, items.size - 1)`. The post matters because the snap has to run after the row has laid out the data that just changed.

The media item model renamed its fields, and two places here follow that. The series backdrop fallback keeps `info?.backdrop` only when it differs from the item's poster, now read from `posterUrl`, and otherwise falls back to an empty string. The movie launch passes `item.extension` to `HostCache.buildMovieUrl` along with user, pass and id. That value is what the URL builder needs as the file's container suffix. Other screens that share the model and the adapter's view holders, such as the favourites rows, are moving to the new group type in step, so I need to look for any remaining callers of the old names.

Tests should cover four things:
- Closing a menu moves focus to `tvFocusOverride` when it is set and does nothing when it is null.
- A menu opens inside `rootFrame` over `root`, and finishing it triggers the screen action.
- A series whose backdrop equals its poster ends up with an empty background.
- The movie intent's "url" extra is built from the item's extension.